RollviewParser leaks file handles. When reading lines or parsing a pass throws partway through a rollview file, the BufferedReader is never closed. If this happens repeatedly, for example with a malformed file or while scanning many files, descriptors pile up. The reader should be closed on every exit path.

Two methods in RollviewParser each open a BufferedReader over a FileReader on filepath. They loop over readLine, build objects (the passStart entries added to sbands, and the RollviewPass values added to result), and then call read.close() as a plain statement after the loop. Anything that throws inside the loop skips that close. That includes readLine itself, and probably number or date parsing of a badly formed line. The caller gets the exception, but the file stays open until the reader is garbage-collected.

I'll wrap each loop in a try with read.close() in a finally. The reader is still constructed outside the try, so a FileReader that fails to open throws before there is anything to close. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. A try/finally works on any version. Return values and exception behaviour on success stay the same. A test should feed a malformed line and confirm the reader is closed after the exception propagates.